The wallpaper list fragment talks to ListBuddiesLayout only through single-letter methods: a, b, c, d, e and f, plus an interface called a with a method a. Reading the fragment gives no clue what each call configures. Overloads of a take a gap, a drawable or two adapters. This makes the layout setup and the click handling hard to review or change. I want the layout's setters and its item-click callback to have descriptive names, and the fragment to use them. Behaviour must stay exactly as it is: the same settings reach the same layout methods, and item clicks still open the viewer.

Right now the fragment implements ListBuddiesLayout.a and overrides a(AdapterView, View, listIndex, index, id) to handle clicks on either list. In setup it calls listBuddies.b(0) and then listBuddies.a(smallAdapter, tallAdapter). The public wrappers setGap, setStartPadding, setEndPadding, setDividerHeight, setRightSpeed, setLeftSpeed and setDividerDrawable forward to a, b, c, d, e, f and a(Drawable). applyLayout chains the same calls with margin, 0, margin, the frame colour, the right and left scroll speeds, and the videobb_divider drawable. Nothing is broken at runtime. The problem is that the names carry no meaning, and three different overloads share the name a.

The plan is a pure rename. The mapping is a(int) to setGap, b to setSpeed, c to setDividerHeight, d to setGapColor, e to setAutoScrollFaster, f to setManualScrollFaster, a(Drawable) to setDivider, and a(adapter, adapter) to setAdapters. The interface becomes OnBuddyItemClickListener, and its callback becomes onBuddyItemClicked with the same parameter list. Each old call site maps to exactly one new name, so the arguments and the order of calls stay the same. The chained form in applyLayout still works only if every renamed setter keeps returning the layout. I need to confirm that in ListBuddiesLayout once it is updated.

I keep the fragment's own wrapper names as they are. The host code probably calls them, so renaming them would reach outside this class. That means some wrappers now visibly forward to differently named layout methods: setStartPadding goes to setSpeed, setEndPadding to setDividerHeight, and setDividerHeight to setGapColor. That mismatch already existed, hidden behind the letters. I'm not changing which layout method each wrapper reaches, because this task is about readability and not behaviour. The mismatch still needs a separate look to decide whether those wrappers are wired correctly.

ListBuddiesLayout itself has to expose these names and rename its listener interface and callback. Then setOnItemClickListener(this) keeps accepting the fragment. The @Override on onBuddyItemClicked will catch any mismatch in signature or name at compile time. Anything else that implements or calls the old letter methods also needs updating. I'll search the project for other users of the layout and its listener before finishing.

There are two edge cases. First, overload resolution: a(int) and a(Drawable) used to be told apart only by argument type. After the rename, setGap and setDivider are distinct, so that ambiguity goes away. Second, setDividerHeight exists both as a fragment wrapper and as a layout method. Inside the fragment, listBuddies.setDividerHeight is called on the layout object, so it does not recurse into the fragment's own method. It is still worth a careful read. The click handler's body, with the openActivities check, the activity type check and the try/catch around urlAt, stays untouched.

For tests, I want to pin the behaviour down. applyLayout should push the same gap, divider height, frame colour, both scroll speeds and divider drawable into the layout as before. Clicking an item in either list should still invoke the fragment's handler with the right list index and position, and whether the viewer opens when openActivities is set should stay as it is now. Calling each public wrapper should also reach the same layout setter as before, so the rename cannot quietly rewire a setting.